The Firestore result handler does not build against the real Gson and Firestore-mapping APIs. It calls methods with unclear one-letter names, `b` and `e`, where it should parse team player maps into `CWPlayerInfoModel`. It also calls `toScoreCards()` on the snapshot as though it were an extension. Team players and score cards need to parse correctly so match screens get their data.

In the t1_players and t2_players branches, each map entry is serialized with `serializer.e(entry.value)`. The result is then passed to `Gson().b(CWPlayerInfoModel::class.java, ...)`, with the class first and the JSON second. Neither is a public Gson method, so this code can't compile against the library. I'll switch to `toJson` and to `fromJson(json, CWPlayerInfoModel::class.java)`, with the JSON string first. The MatchHistoryListener code had the same reversed-argument pattern and is being fixed the same way, so I'll match that. The score card path calls `it.toScoreCards()` on the snapshot. I'll route that through `ScoreCardMapper.toScoreCards(it)` instead. That mapper object still needs a check that it exists with that signature. I'll also give the `emptyList` fallback an explicit element type so inference holds when the snapshot is null.

The cast to `CWPlayerInfoModel` and the `Map<*, *>` casts stay as they are. A missing t1_players field will still throw, and that is out of scope here. A test should feed a document whose player map holds nested maps and check that each entry becomes a `CWPlayerInfoModel` with its fields filled. It should also check that a null snapshot yields an empty list passed to `onResult`.